In the motor ads filter, the brand, category and model lists are downloaded in the background. When one of these downloads or its parsing fails, the app still tries to refill the spinner with nothing. The user gets no sign that anything went wrong. The request can also fail if the fragment is no longer attached to its activity while the download is running. The wanted behaviour: a failed list leaves its spinner as it was and shows a short network error message. A list that loaded fine still fills its spinner. This should hold in both the ads screen and the private ads screen.

Right now `DownloadModello` stores `modelli` into `globals.modelliVeicoli` and then always calls `impostaSpinnerModelloVeicolo(modelli, vista)`, even when `modelli` is null. `modelli` stays null whenever `scaricaModello` fails to download or parse. `DownloadMarca` works the same way with `marche` and `categorie`. It calls both spinner setters without checking either list, and its own comment admits that one of the two downloads can fail while the other succeeds. Passing null to those setters probably either throws or clears the spinner. In both cases the user sees no explanation.

There is a second weak point. The background methods `scaricaModello`, `scaricaMarca` and `scaricaCategoria` build their URL from `getActivity().getResources().getString(R.string.urlsito)`. That call runs on the worker thread, at a moment when the fragment may already be detached. `getActivity()` would then return null, so the request fails before it starts, or worse, depending on what the surrounding catch handles.

For the URL, I read `R.string.urlsito` once in each task's constructor, using `vista.getContext()`, and keep it in a final `urlsito` field. The constructor runs when the filter view exists, and the worker thread then only concatenates strings. I could instead check `isAdded()` in the background methods, but that would turn a detach into one more silent failure. Capturing the value up front removes the dependency entirely. The tasks already rely on `vista.getContext()` for the `ProgressDialog`, so this adds no new assumption.

For the result handling, I guard at the call sites in `onPostExecute` rather than inside `impostaSpinnerModelloVeicolo` and friends. That keeps the setters unchanged and puts the error message next to the place that knows a download failed. For models, a null list shows a short `Toast` with `R.string.errorerete` on `vista.getContext()`; otherwise the spinner is filled. For brands and categories, each spinner is filled only when its own list is non-null. If either list is null, one toast is shown, not one per failure, so a double failure does not stack messages. The assignments to `globals` stay as they are. Per the existing comment, `ordinamentoMotori` treats a null models list as no model filter, so I keep storing null there and update the comments to say the spinner is not refilled.

`AnnunciPrivatiFragment` has the same two tasks with the same pattern, using `priv=1` in the model URL. It needs the identical treatment, including its own `Toast` import, so that both screens behave alike. I still need to look at whether other tasks in these fragments, or elsewhere, read resources through `getActivity()` from a background thread and would benefit from the same capture.

A test should pin down several cases. With the model endpoint failing, `onPostExecute` shows the error toast, leaves the model spinner's adapter untouched and sets `globals.modelliVeicoli` to null. With only the brand request failing, the category spinner is filled, the brand spinner is unchanged and exactly one toast appears; the mirror case should behave the same, and with both failing there should still be one toast. With all requests succeeding, no toast appears and all spinners fill as before. Finally, if the fragment is detached after the task is constructed, the request URL is still built correctly from the captured `urlsito`, without touching the activity.